Every place in the app that shows an alert through Utility.showAlertDialog passes a bare number (1, 2 or 3) as the dialog type. Readers have to guess whether 1 means error, 2 success and 3 warning, and a comment in UploadForm exists only to explain what 2 means. This is easy to get wrong when adding new alerts. Each call should say which dialog type it wants through the dialog library's own named types, so the intent is obvious at the call site. What the user sees should not change.

Today UploadForm calls Utility.showAlertDialog with a literal integer as the second argument. Validation failures (expired submission date, incomplete data, missing form image), "No data Found" for each form-type case from 3 to 7, and the default upload failure all pass 1. The 200 success path passes 2, and the 409 "Already Uploaded" path passes 3. The same pattern runs through Form5Frag, Form7Frag, EditInfoForData and other fragments. The numbers carry no meaning at the call site. The comment above the 200 case, which says type 2 is used only for success, is a sign of that.

The cause is just that the type argument was written as raw ints instead of referring to the dialog library's type constants. The alerts are SweetAlertDialog-style (cn.pedant.SweetAlert), and that class defines ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Using those names makes each call read as what it is. I can probably do this without touching Utility's signature, since it still takes an int.

I could add a small local enum or constant set inside Utility, but that would duplicate what the library already names and leave a mapping to keep in sync. Referencing SweetAlertDialog's constants directly means the value passed is exactly what the library expects. The cost is one import, cn.pedant.SweetAlert.SweetAlertDialog, in each fragment that uses them. I will not reinterpret any alert. Each 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE, so the 409 case stays a warning and the default branch stays an error.

The main edge case is whether the numbers really line up. I believe the library defines ERROR_TYPE as 1, SUCCESS_TYPE as 2 and WARNING_TYPE as 3, but I still need to check that against the library version in use. I also need to look at how Utility.showAlertDialog uses the argument. If it passes the int straight into the SweetAlertDialog constructor, behaviour is identical. If it switches on its own private meaning of 1, 2 and 3, the names could mislead, and Utility would need adjusting. In Form7Frag and Form5Frag the new-reference success dialogs take the returned reference number as the title. That stays the same; only the type argument changes. The surrounding logic, such as the 50 ms delayed back-stack pop after success, is untouched.

The same substitution has to go into every caller so no bare ints remain. That covers Form5Frag, Form7Frag, EditInfoForData and the other fragments that call showAlertDialog. A search for showAlertDialog with a leading numeric argument will confirm none are missed. The comment in UploadForm about type 2 still reads correctly, since the value is still 2, though it is now largely redundant with the constant's name.

Since this is meant to change nothing visible, a test should pin down that each path still produces the same dialog type. Upload status 200 should yield a success dialog, 409 a warning, and any other status an error. An empty lookup result for form types 3 to 7 should yield an error dialog with the "No data Found" title. If Utility can be stubbed or spied on, asserting the int received equals the matching SweetAlertDialog constant is enough. A quick check of the constant values themselves guards against a library upgrade quietly shifting them.